The premium-gate reports test always sleeps for two seconds and dumps the semantics tree before checking for the gate text. This slows every run and clutters output. The tree dump is only wanted when the "Weekly Reports & Analytics" text never appears, so a failure can still be diagnosed.

Right now `withoutPremiumShowsOnlyTheGate` seeds a non-premium profile and opens reports. It then does a fixed `Thread.sleep(2000)` and `rule.waitForIdle()`, and prints a "DBG" dump built by walking each root node with a fully qualified per-node `printToString` call. Only after that does it wait for "Weekly Reports & Analytics" and assert that no "Export PDF" node exists. The sleep duplicates what `waitForText` already does by polling. The dump runs on passing runs as well, where it is just noise.

I'll drop the sleep and wrap only the `waitForText` call. On any `Throwable` it prints the roots using the collection overload of `printToString`, with `Int.MAX_VALUE` as the depth so the whole tree appears, and then rethrows so the test still fails with the original error. Importing `printToString` lets me call it as a normal extension. The "Export PDF" assertion stays unchanged. The `AttendanceTest` debugging imports the same function. Its unconditional sleep-and-dump probably needs the same treatment later.